One test in the home suite, the one that checks a newer version is shown, downloaded and installed, has to re-point the blankj utility library at the current application itself, because that library keeps the application from an earlier test. Other tests that go through blankj could hit the same stale state. Every test should start with blankj bound to its own application, with no per-test workaround.

Right now newerVersionIsShownDownloadedAndInstalled calls Utils.init(RuntimeEnvironment.getApplication()) before signing in. Its comment gives the reason: the install starts from blankj's top activity, and blankj's Utils still holds an application from an earlier test. That patches one symptom in one test. The underlying problem is global state that outlives a test. Any other test that reaches blankj, for example through its top-activity lookup, would inherit the same stale application and fail in confusing ways that depend on test order. The favourites tests I am adding are one more path where that could bite.

So I want the reset done once, in shared per-test setup, probably the AppTestBase that HomeTest extends, and I still need to check that it does this before each test launches an activity. After that, this test keeps its call and Utils import only as dead weight, and I drop both. The update test itself should still pass unchanged, and it is the one that pins this down. It only stays green in the full suite if the shared reset really runs for every test.